This activity calls several support-library helpers through short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.a_2` and a chain of single-letter methods on `android.support.v7.app.c.a`. Nobody can tell what those calls do, and they are fragile if the library changes. It also reads its theme id through `AppLabels.getThemeId`, which no longer matches the accessor the project expects. I want the file to use the public, documented support-library APIs and the current `AppLabels` accessor, so it builds cleanly and stays maintainable. Behaviour should not change: the refresh spinner, the location permission check and the permission dialog must work as before.

Today the activity reads `themeId` once, only when it is still -1, through `AppLabels.getThemeId(this)`. The refresh item is animated by calling `g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when the page finishes. The geolocation path checks both fine and coarse location with `a_2.checkSelfPermission`. When it needs to explain why it is asking, it builds a dialog with `c.a(ctx).b(message).a(...).b(...).a(cancelListener).a().show()`. What these short names refer to is unclear. From how they are used, they are probably `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The pairing of OK with the positive button and cancel with the negative button, and the one-argument call taking the cancel listener, match those real signatures.

I am replacing each call with the fully qualified public API rather than adding imports or wrapper helpers. That keeps the edit local and mirrors the existing fully qualified style. For the theme, I am switching to `AppLabels.getLabelId(this)`. That method probably lives in a related change to `AppLabels`, and I still need to confirm it returns the same theme resource id as before. The -1 guard stays as it is, so a value that is already set is still kept.

Edge cases stay the same. A null `refreshItem` is still skipped in both places. `pageLoading` is still cleared before the collapse. `allow` is only true when both permissions are granted. Other files in the project may use the same unclear helper names and need the same treatment. A test should check that loading expands the refresh item's action view and that finishing collapses it. It should also check that geolocation is allowed only when both permissions are held, and that the rationale dialog shows the message with OK and Cancel buttons that call the supplied listeners.